The screens reached after picking a language (the middle selection screen, the tab screen, the second screen and the last screen) have no test covering their basic lifecycle. Nothing currently catches a regression where one of them crashes when paused and resumed, which is where the banner ad gets its lifecycle calls, or stops closing when the user presses back. A regression guard covering all four is wanted.

The existing tests in this class cover clipboard, connectivity, list and share behaviour, but nothing drives these screens through pause and resume, or presses back. The screens probably forward onPause and onResume to an ad view and override onBackPressed. A mistake there, such as a null ad view or a missing finish or super call, would go unnoticed until it reaches users. I want one test that loops over Middle_Select, Tab1, secondactivity and lastactivity. For each, it builds the activity with Robolectric, runs setup, then pause and resume, calls onBackPressed, and asserts isFinishing, using the class's simple name as the failure message so a failure says which screen broke. A loop is better than four near-identical tests.

One edge case is that the later screens read shared lists that are empty on a fresh start, so they may fail in setup for reasons unrelated to the lifecycle. The test first calls the existing Screens.viewer helper with "Punjabi", 0, 0 so those lists are filled. I still need to confirm that each screen finishes on back rather than just starting another screen. No app code should need to change for this.